In MessageTable, the two message delete methods (one by message id, one by receivedDataID) call beginTransaction and then, later, endTransaction in a straight line. If the delete or the debug logging throws, the transaction is never ended. The database connection is then stuck in an open transaction and later work can fail or hang. Each delete should always close its transaction, committing only when the delete succeeds.

Both delete methods follow the same pattern. They call database.beginTransaction, run database.delete with a where clause built by StrUtils.getString, log the affected row count through LoggingUtil.debug, then call setTransactionSuccessful and endTransaction. Nothing protects the span between begin and end. Any exception from delete (for example a SQLite error) or from the logging call skips endTransaction, and the transaction stays open on that connection. The existing comment already warns that setTransactionSuccessful and endTransaction must stay in order. Ordering alone does not help when an exception cuts the sequence short.

The fix is the usual Android idiom. I begin the transaction, put the delete, the log and setTransactionSuccessful inside a try, and call endTransaction in a finally. On an exception, setTransactionSuccessful is skipped, so endTransaction rolls the delete back, and the exception still propagates to the caller. I prefer this to catching and swallowing the exception, because callers should still learn that the delete failed. I keep beginTransaction outside the try: if it throws, there is no transaction to end.

Zero affected rows is a normal result and still commits. The where clauses, log text and return behaviour stay as they are. Other methods in this class may use the same unguarded pattern and probably need the same treatment, but that needs a look.

A test should force delete to throw and check two things: endTransaction is still called, and the transaction is not marked successful. A second test should confirm that a normal delete still commits.